The general ledger sheet opens with the wrong balance when the report starts at the first period of a year. The opening line should be the closing balance of the prior fiscal year, and the periods that follow should add only movements that come after that closing. Today the opening point is taken from the requested year itself, so the opening figure and running balances disagree with the books. Vouchers from the prior year must not be counted again on top of its closing. A prior year with no periods defined should not break the report.

The report takes `beginFiscalYear` as `fromFiscalYear.subtract(BigDecimal.ZERO)`, which is just the requested year, not the one before it. It then looks up `MAX(A.FSCL_PERD)` for that year as `beginFiscalPeriod`. The check that compares the current period against the opening point is also wrong: it multiplies `beginFiscalYear * 100 * beginFiscalPeriod` where it should add. Both voucher-summing queries start their `BETWEEN` range at `beginFiscalYear * 100` and ignore the period entirely. So the opening point, the branch that picks how the sheet is built, and the voucher window all disagree about where the opening balance ends.

I'll set the opening point to the last period of the year before `fromFiscalYear` by subtracting `BigDecimal.ONE`. The comparison becomes year times 100 plus period, matching the `FSCL_YEAR * 100 + FSCL_PERD` encoding used in the SQL. The voucher window has to start just after that closing period, so its lower bound becomes `beginFiscalYear * 100 + beginFiscalPeriod + 1` whenever the period is positive. For December of the prior year that value is a period 13 that doesn't exist. It still sits strictly between the prior year's last period and January of the next year, so `BETWEEN` behaves correctly without looking up the next real period. I'd rather keep one arithmetic bound in both places than add a second query.

A prior year with no periods is the edge case. `MAX` then returns a row whose value is null, so `rss.next()` alone is not enough. Without a guard, `beginFiscalPeriod` would become null and fail later on `intValue()`. I'll also check the value for null and keep period 0. With period 0 the `+1` is skipped, the opening balance is zero, and the voucher window starts at period 0 of the prior year so its vouchers still count. Both voucher queries need the same bound, one probably for the posted path and one for the unposted path. The branch taken when the current period isn't past the opening point still needs a look to confirm it behaves correctly with the corrected comparison.

The test should set up a prior year whose last period has a closing debit of 50 in `GEN_LEDG_H`, along with a matching voucher in that period. It also needs a voucher of 100 in January of the report year. It should then assert that the first row is `YEAR_INIT` with a balance of 50. The last `YEAR_ACC` row, for period 2, should show movement 100 and balance 150, which shows the prior year's voucher is not added twice.